The customer MIA screen no longer compiles against the current design-system and shopper UI APIs. Several components it uses have had their parameters renamed or reordered: the scaffold's top bar slot, the top navigation bar's title, leading and trailing arguments, the expandable column's slots and expanded flag, the alert call, and the expand/collapse trailing option. The loyalty color token and the customer-interaction check have also changed form. The screen should be brought in line with these APIs so it builds again, while looking and behaving exactly as it does today.

Right now CustomerMiaScaffold passes a topNavBar lambda to the scaffold and builds ShopperTopNavigationBase with titleText, leadingSpec and trailingSpec. After the section list it calls a free function, requireCustomerInteraction(delivery, meta), to decide whether the warning row goes last. The alert is drawn with Alert(it, null). ExpandableRow feeds AnimatedColumnContent header, expanded and content. IllegalWarningRow tints its icon with a bare _BrandLoyaltyRegular import. None of this matches the current signatures, so the file fails to build.

The cause is API drift in the libraries this screen depends on. The scaffold slot is now topBar. The nav bar takes title, navigationIcon and actions, the same roles with Material-style names. AnimatedColumnContent is now mainContent, isExpanded and subContent. The interaction check is an extension on the delivery type and takes meta as its argument. Alert no longer needs the explicit null second argument. The loyalty color is now reached as ColorSpec.brandLoyaltyRegular, next to the ColorSpec.BrandLoyaltyRegular the label already uses.

I'll do a straight rename-and-reorder and not wrap or adapt the old names locally. The behaviour should stay identical, and shims would only hide the mismatch. The change that needs the most care is ExpandCollapse. Its positional order has moved, so the expanded flag now comes first and the two nulls follow. If I only renamed things and kept the old order, it might still compile if the types line up, and the chevron state would then be silently wrong. I'd also like a second look to confirm that Alert's dropped argument really defaulted to null, so the alert's look doesn't change.

The !! on deliveringOrderDelivery and meta stays exactly as it is. I'm only moving the receiver, not changing when the check runs. backIcon(null) and toTrailingActionSpec() keep feeding the same roles under their new parameter names. Nothing outside this file should need to change for this.

A test, probably a screenshot or compose UI test, should check four things. The title and back icon render. The trailing action appears when clickableIconSpec is set. An expandable section shows its sub-content and the correct chevron state for both the expanded and collapsed values. The warning row's icon uses the loyalty color and appears only when the delivery requires customer interaction.